In the article lists, rows are recycled while scrolling, and a row can keep leftovers from the article it showed before. An article with no price can show the previous article's price, and a buy or sell post's title can keep an earlier post's styling. Each row should reflect only its own article.

In ArticleListCardAdapter's bind code, the price view is filled and made VISIBLE only when article.getPrice() is non-empty. Nothing hides it otherwise. A ViewHolder that once showed a priced market post keeps both the price text and its visibility when it is rebound to an article without a price. The title has a similar gap. The "구매" and "판매" branches set only the category and price colours. If another path changes the title's typeface, which probably happens somewhere, a recycled holder carries that style into buy and sell rows.

The fix follows the usual RecyclerView rule: every view property the binder sets on one path is reset on the others. I add an else that sets the price to GONE. In both trade branches I set the title back to Typeface.NORMAL, keeping the category's typeface family. I still need to check what the remaining category branch does to the title, so the styles stay consistent. A test should bind a priced market row, rebind the same holder to an Article with no price, and assert the price view is GONE.